The tag manager code is hard to read. Parameters and locals have misleading names. A tracks array is called `bigAlbumObj`, and a search URL is called `albumUrlImage` or `getAlbumUrl`. Some values go through throwaway temporaries before being returned. String literals are split into pieces for no reason, and some lists are never used. I want this tidied up so the fetch and search code is easier to follow, with the behaviour left exactly as it is.

In the abstract tag manager, `buildSongListFromResponse` takes a JSONArray named `bigAlbumObj`, but what it iterates is a list of track objects. I'll rename it `tracksJson` and rename the variable each provider passes in to match. The artist-name helper has two problems. It assigns `artist.getString("name")` to a temporary and returns that. The feat. suffix is built from the pieces " ", "feat." and " " concatenated together, then stored in a local `s` before it's returned. I'll return the expressions directly and use the literal " feat. ". The output stays the same: "A feat. B, C" with extra names present, and just the name when there are none.

The providers need the same cleanup. In each `createAlbumList`, the URL variable becomes `searchUrl`. In Apple and Spotify, `obj` becomes `albumJSONResponse`, and I drop their unused `List<Album>` along with the now-unused imports. Qualified references like `AppleTagManager.APPLE_API_URL_SEARCH` and `AbstractTagManager.DEFAULT_ALBUM_LOAD_LIMIT` can be unqualified, since they resolve the same way from inside these classes. Merging "&" + "index=0" into "&index=0" keeps the URL byte-identical. That's what a test should pin down: the generated first-page search URLs and the feat. string are unchanged. Given-next-URL handling and the userId header need no changes.